When the main screen is recreated while the location onboarding is already in progress, a second onboarding can start in the same process. The app needs to know that one onboarding is already running, so a new main screen does not launch another.

LocationOnboardingController currently tracks whether it has started only in its own instance field, `started`, which is set at the end of its start path. A freshly created main screen builds its own controller and cannot see that another one is already running in the process. That is probably how a second onboarding gets launched. I want a flag at process level, so I'm adding a small object in the startup package that holds a running boolean. The controller sets it to true right where it sets `started`, and sets it to false in dispose(), after cancelGeoLocationTask() and after the task signal listeners are removed.

I'm not making the instance field static or hanging the state off the activity, because both are tied to one controller or screen. The main-screen startup code still needs a check of isRunning() before it creates an onboarding; that lives elsewhere.

There is one edge case I need to confirm: dispose() clears the flag even if this instance never started. If a second controller is disposed while the first is still running, it would wrongly clear the flag. Guarding the clear on `started` may be needed.

A test should pin down two things. The flag is true after start and false after dispose. And a second main screen does not start onboarding while the flag is set.